In the payment information list, the first row's time, amount and payment type are meant to appear in black, and every other row should keep its normal layout colour. While scrolling, though, other rows sometimes show up black too. The highlight should stay on the first row only, however the user scrolls or the list refreshes.

In `bind`, `PayInformaticaAdapter.ViewHolder` sets the text of `time`, `money` and `payType` on every call, but it sets the text colour only when `position==0`. Nothing sets the colour for any other row. RecyclerView reuses holders, so a holder that once showed row 0 keeps its black text when it is later bound to another position. That is why black rows appear elsewhere in the list. Every branch that changes a view's state needs a matching branch that resets it.

I could hard-code a colour for the other rows, but that copies the XML value into Java, and it would drift whenever the layout or theme changes. Instead, in the constructor, before any bind runs, I'll store each TextView's `getTextColors()` as a `ColorStateList`. In a new else branch, `bind` then gives those lists back. Keeping the full state list, not a single int, also keeps any pressed or disabled colour variants the layout defines. A test should bind one holder at position 0 and then at position 1. After the second bind, all three TextViews must report their original layout colours, not black.